Across the app's fragments, activity-result handling compares request codes against bare numbers such as 102, 107 and 111. Nothing ties a launch to its handler, so codes can drift or collide. Every request code should be a named, shared value, and behaviour should stay exactly as it is today.

In ChatFragment, onActivityResult checks for RESULT_OK with request code 102 and then rebuilds the tabs. If the user is logged in and the TANYAMU guide hasn't been shown, it shows the guide overlay on the first tab. The number 102 is repeated in other fragments as the sign-in return (ProgramFragment, DradelioFragment), and nothing links those checks to the code used when sign-in is launched. I'm moving every request code into the shared Constant object. Here that means comparing against Constant.SIGN_IN_REQUEST_CODE and updating the comment to use the name. I'm not using per-fragment companion constants, because the same values cross fragment boundaries and belong in one place.

The constant must keep the value 102, or the sign-in flow stops matching. I still need to check that the launch sites use the same constant and that Constant is imported in this file. For tests, I'd pin down that RESULT_OK with the sign-in code calls setupView and shows the guide under the same conditions as before, and that any other code or result does nothing.